The balance label in the bottom gift bar stops showing the right amount after the gift panel has been opened once. Each later opening should format the current balance correctly, every time the panel is shown, not only the first time.

Right now showPanel reads balanceText's current text and uses it as the format template, and the comment there admits the placeholder must still be present when it runs. The formatted balance is probably written back into balanceText later in the method. If so, on the second call the "template" is the previously formatted string. The placeholder is gone, so the new balance can't be substituted and the label keeps stale or garbled text. Nothing guarantees showPanel runs only once.

I'll capture the label's text once in the constructor, right after findViewById for R.id.balance, into a balanceTemplate field, and have showPanel format from that. I prefer this to reloading the text from a resource in showPanel because the layout already holds the template text. The DecimalFormat "0" rounding, where 12.6 shows as 13, stays as it is. A test should call showPanel twice with different balances and check that the label shows the second balance correctly formatted.